The detail address screen pre-fills its detail field from the chosen address's combined full address, when it should hold only the address line itself, or an empty string when there is none. Its loading signal should also reach the same loading state the other prescription screens use.

Today fetchAddresses observes observeUserInfo(), posts Event(true) to loading in onStart, and passes each result to applyUserResponse. That method prefers the first address whose type is "domicile" and otherwise falls back to the first address. It then copies target.fullAddress into userAddress.detailAddress. fullAddress is probably a composed string, so the editable detail field gets more than the user's own street line. I'll use target.address.orEmpty() so a missing value becomes "" and never null. I'll keep the domicile-first choice. The code calls addresses.first() in the fallback, so the guard against an empty list still needs a look.

StatusDetailViewModel is moving its start signal to loadingState as an Event, and the screen probably watches that. So I'll post Event(true) there instead of to loading. A test should check three things: a domicile address wins over an earlier non-domicile one, a null address gives an empty detailAddress, and loadingState gets Event(true) when collection starts.